The private fields in DaggerHttpComponent are named after the wrong things. `dispatcherProvider` holds the ResponseDispatcher, `responseDispatcherProvider` holds the WorkEngine, `clientProvider` holds the RequestManager, and `requestManagerProvider` holds the RequestQueue. This is the one place where the whole HTTP object graph is wired, so reading `initialize` or tracing a dependency means constantly checking field types against names. Every field should be named after what it provides or injects, and the comments that mention fields should match. Runtime behaviour, including construction order and scoping, must stay exactly the same.

`initialize` builds every provider and members injector once, mostly wrapped in ScopedProvider, and stores each in a private field. The HttpComponent methods then read from those fields. The wiring itself looks right. The trouble is that many field names describe a different type than the one they hold. Examples are `requestFactoryProvider` for the client HttpConfig, `requestHandlerProvider` for HttpEngine, `responseStoreProvider` for SynchronousEngine, `engineProvider` for RequestRouter, and `workerQueueProvider` for WorkScheduler. Some names are even used for another type elsewhere in the class. That makes a line like the RequestRouter construction read as if it takes a response store, a result processor and a response dispatcher, when it actually takes the synchronous engine, the request dispatcher and the work engine.

The fix is a pure rename. Each field gets a name derived from its type: `requestListenerProvider`, `requestDispatcherProvider`, `runningRequestsProvider`, `responseDispatcherProvider`, `clientConfigProvider`, `httpEngineProvider`, `synchronousEngineProvider`, `workEngineProvider`, `requestRouterProvider`, `requestQueueProvider`, `requestManagerProvider`, `workSchedulerProvider`, `workRequestFactoryProvider` and `reschedulerProvider`. The injectors follow the same pattern: `engineInjector`, `requestRunnerInjector`, `convertedRequestInjector` and `callInjector`. I could also reorder `initialize` or add helper methods. I won't, because the current order matters: configProvider is built first, and the work request factory must exist before the work scheduler. A reorder would turn a reviewable rename into a behaviour question.

The Boolean flag needs its own thought. The comment says it comes from HttpModule.provideRetryFlag, which returns config.getDebug(), and `retryFlagProvider` describes neither that source nor its use. I plan to name it after how the RequestRouter consumes it, `qos1DisabledProvider`. I still need to check what the router actually does with that argument before settling on the name. I'll keep the comment about its source so the link to getDebug() isn't lost.

The main hazard is the names that move between types. `responseDispatcherProvider` goes from the WorkEngine to the ResponseDispatcher, and `requestManagerProvider` goes from the RequestQueue to the RequestManager. If I rename in stages, a reference could quietly end up pointing at the other provider. So every declaration, assignment and use must change in one pass. After that I'll check each factory call argument by argument against the old wiring. That includes the SynchronousEngine, RequestDispatcher, WorkEngine, RequestQueue, RequestRunner injector and HttpWorker injector calls. The differing Provider generic types should make the compiler reject most swaps, but not every factory signature is necessarily that strict, so I'll do the manual check anyway.

Beyond the fields, several comments need updating. One says the work request factory must be assigned before `workerQueueProvider`. The createWorker javadoc names `workerQueueProvider.get()`. The injector calls in injectRequest, injectResponse and injectListener, and the provider call in createWorker, also change. The fields are private, so nothing outside the class should be affected, though a quick search for the old names is cheap. I'll leave the method parameter names such as `responseDispatcher` in injectResponse alone for now, since they belong to the overridden method signatures.

No test is needed for the renaming itself, but existing behaviour should stay pinned down. A component built from HttpModule should still give the same scoped instances on repeated access. createWorker should still wrap the WorkScheduler. Injecting a RequestRunner or HttpWorker should still receive the same RunningRequests instance as the ResponseDispatcher. If tests like that exist, they must pass unchanged. If they don't, a small test for the shared RunningRequests and DAO instances would guard against a swapped argument.